The test helper class that builds JSON answer frames and meter data frames is cluttered with values that are computed and then never used: strings built from the outgoing buffer, an unused `Random`, an empty result string, and temporary variables around a Base64 call. It also carries casts that change nothing. The compiler and IDE flag these as warnings, and they make readers wonder whether something was meant to be logged or sent. I want this code, and the matching leftovers in the 3761 protocol parser and the meter server, cleaned up. The bytes produced and parsed must stay exactly as they are.

In `answer`, `answer2` and `answer3`, each method copies the JSON bytes into an array one byte longer than the payload, so the last byte is 0. It then wraps the array in a ByteBuffer and builds `retStr` from it, but `retStr` is never read. The string's length equals the array's length, so building it cannot fail. Dropping it and returning the wrap directly changes nothing about the returned buffer. `answer2` creates a `Random` named `tt` that is never used. The frame builder declares an empty `retStr` that nothing reads. `byte2Base64StringFun` only needs to return the result of `Base64.encodeToString`.

Two casts need a closer look because they touch byte arithmetic. In `buffer[len++] = (byte)(b+(byte)0x33)`, `0x33` already fits in a byte, and the operand is widened to int before the addition anyway, so `(byte)(b+0x33)` gives the same byte. The comment's example still holds: 0x42 goes out as 0x75. The same reasoning covers the other files. `getByte(i + 6)&0xff` is already an int. Comparing a byte from `byteBuffer.get` against `0` is the same test as comparing against `(byte) 0`.

The parser and the server have matching leftovers. In `Jzq3761Protocol` a `StringBuilder` describing the received frame is assembled inside a try/catch and then thrown away. There is also an unused `byte[] data = send.data`. I'm removing both rather than wiring the string into logging. Adding log output would be new behaviour and belongs in a separate decision. In `MeterServer` there is a counter `int i = 0` that the loop after it never uses. The frame getters called by that builder probably have no side effects, but I should confirm it before deleting the block.

Any test should pin down the bytes exactly. Each answer method should return the JSON bytes followed by a single 0. The data-frame encoder should still add 0x33 to each value byte, with the expected wraparound above 0xCC. The parser should still skip bare confirmations and set the read position to the frame's end byte.